The RichTextView wrapping code has some small readability problems. The private field listing the characters that become spaces during wrapping has a misspelled name. That field is also copied into a pointless local alias. Drawing the "more" icon uses a redundant cast on the look-and-feel object. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

The field `delimeters` holds "\t\r". These are the characters the line-wrapping loop replaces with a space. The wrapping method copies the field into a local `delims` and uses it only once, in the `indexOf` check. The local adds nothing: it is read once and never reassigned. So I fix the spelling of the field and have the loop read it directly. Tabs and carriage returns still turn into spaces, and the `'\n'` handling just after it is unaffected. Because the field is private, the rename only touches this class.

When the text is truncated, the drawing code casts `Localizer.getInstance().getLookAndFeel()` to `Resources` before calling `getMoreIcon()`. Dropping the cast only compiles if the declared return type of `getLookAndFeel()` already exposes `getMoreIcon()` and returns an `Animation`. That probably holds, but I still need to check it. Afterwards I should see whether the `Resources` import becomes unused. There is no behaviour to test here beyond a build. Existing wrapping tests, if any, should pass unchanged, including text that contains tabs and carriage returns.